The transfer code for pasting and dragging operators compares the transfer mode against bare numbers. A 2 means move, and a plain paste sets the mode to 1 for copy. The doc comments repeat "2 = move", so the meaning lives only in prose and in the reader's memory. Anyone checking a mode has to know that 2 happens to be the drag-and-drop move action. I want these checks to use the standard Java drag-and-drop action values by name, with the docs updated to match. Behaviour must not change: paste stays a copy, and a drag honours move or copy.

Right now `pasteItems` forces `mode = 1` when not dragging. It then checks `mode == 2` three times: once to pick the "move Operator" or "copy Operator" description, and once in each of the single-item and block branches to choose `MoveEdit` over `CopyEdit`. `addEdit` does the same check. The neighbouring `OperatorPasteHandler` and `TransferHelper` repeat the pattern: `copyOrMove = 1` as the default, `dropAction != 2` in `canPasteAt`, and `copyOrMove == 2` in `addEdit`, `addMultiEdit` and `describeOperation`. The mode is probably the drop action from AWT/Swing drag-and-drop, since `canPasteAt` names its parameter `dropAction`. That makes `DnDConstants.ACTION_MOVE` and `ACTION_COPY` the natural names. They are 2 and 1, so every comparison keeps its current truth value.

I could declare private `MOVE`/`COPY` constants in this class instead. That would still leave them to drift from the values callers actually pass in, and it would duplicate a JDK definition. Swing's `TransferHandler.MOVE`/`COPY` carry the same numbers too. Still, `DnDConstants` is the one place the drop action originates, so I'll import it in all three files and use it consistently. The doc comments that say "2 = move" should become plain "move, otherwise copy" wording.

Edge cases stay as they are. Any value other than the move action falls into the copy branch. That includes `ACTION_COPY_OR_MOVE` or `ACTION_LINK`, if one ever arrives. I'm not widening or narrowing that. A plain paste still overrides whatever mode it was passed with copy. Tests should pin down a few things. A drag with the move action yields a `MoveEdit` and the "move Operator" description, or "move Operators" for a block. A drag with the copy action yields a `CopyEdit`. A non-drag paste called with the move value still produces a copy and the "paste Operator" description. `canPasteAt` should still reject an overlapping copy while allowing an overlapping move.